Everywhere the app hands a database query to the repository's serial executor, it calls a method named `b`. Nobody can tell from that name that it queues the work and returns a future the caller waits on. The method should have a name that says it submits a task. Every call site across the bookmark, label and sync code should then read clearly and use the same name.

Right now every blocking query runs the same way. Callers build a `BookmarkDataLoader` (or a `CallableTask`), pass it to `executor.b(...)` on the repository's `SerialQueue`, and call `get()` on the result. BookmarkFolder does this to look up the special folders of kind 6 and 7. It also uses the kind 6 folder as the first choice in the spinner of its folder dialog. The name `b` hides what these calls do. `submit` is the name Java developers already expect for "queue a callable and get a future back", so I am renaming it to that. I am not adding a wrapper or keeping `b` as an alias, because two names for one operation would be just as confusing.

This is a pure rename, so the behaviour has to stay the same. The loaders, their kind numbers, the casts and the blocking `get()` calls all stay exactly as they are. The method is declared on `SerialQueue`, so that declaration changes too. Then every caller has to be updated, including ones in files I haven't opened yet. I'll search the whole project for any remaining `.b(` calls on the executor. A compile-only check is enough here. The existing tests for folder listing and label loading should still pass with no edits beyond the rename.